The Robolectric tests for the schedule, comment and login screens each reach straight into Robolectric shadows and the fake backend's store. They fetch dialogs through ShadowAlertDialog, click menu items through shadowOf plus a separate idle, read stored rows through ad-hoc helpers or backend().store(), and in places wrap reads in synchronized blocks by hand. Names like pass and rows are vague, and the same steps are spelled differently from test to test. I want every test to use one shared, clearly named vocabulary, so the tests read as behaviour, stay consistent, and can't forget the locking on store reads.

Today the day-schedule tests mix three layers. They drive the UI through the base-class helpers like tap, task and positive. They grab dialogs through ShadowAlertDialog.getLatestAlertDialog(). They check persisted state through rows(...) or, in the clock-out case, through backend().store().find("patients", "_PatientID", 1) directly. Time is advanced with pass(1000), whose name says nothing about the scheduler being idled for that long. LoginTest is worse: it has to put synchronized (backend().store()) around every find or where, because the fake backend mutates the store from another thread. AddAilmentTest and CommentAddTest repeat shadowOf(activity).clickMenuItem(...) followed by idle(), and AddAilmentTest then pulls a TextInputLayout out only to stringify its error.

The root problem is that the base classes expose too little, so each test reimplements access to Robolectric and the store in its own way. That is noisy. It is also fragile. A test that reads the store without the lock can race the backend thread, and nothing stops a new test from doing that.

I'll fix this by adding intention-named helpers to the shared test base rather than patching each call site. idleFor(ms) replaces pass. latestDialog(AlertDialog.class) returns the latest dialog as the requested type. storedRows, storedRow and storedField read the backend store, probably by taking the store's lock themselves. clickMenu(activity, id) clicks a menu item and idles. error(activity, id) gives a TextInputLayout's error as a string. pickInLatestAlertDialog(n) chooses a list item and confirms. I considered simply keeping rows and adding a synchronized wrapper around it, but the rename makes the distinction clearer: "stored" means the backend's state, as opposed to RecyclerView rows, which row(...) already refers to. Putting the lock inside the helper removes the manual synchronized blocks entirely.

In this file the change is mechanical. Every ShadowAlertDialog lookup becomes latestDialog(AlertDialog.class), pass becomes idleFor, and rows becomes storedRows. The direct store lookup in the clock-out test becomes storedRow. That lets me drop the ShadowAlertDialog and now-unused TextView imports, along with a stray blank line. ShadowDialog.getLatestDialog() is still used for the unactioned-tasks dialog. That case uses a plain dialog rather than an AlertDialog, so I'll leave it for now and revisit later whether latestDialog should cover it too.

The edge cases live in the helpers. latestDialog should fail clearly if there is no dialog or it is the wrong type, rather than letting a null or bad cast surface later. storedRows has to return a snapshot copy, not a live view, so callers iterating outside the lock stay correct. This matters inside waitUntil lambdas, which poll repeatedly while the backend writes. error must return the same text String.valueOf(getError()) produced, so assertions like "Please enter a reason" keep matching. idleFor needs the same clock-advancing semantics pass had, or the waits before asserting the empty status may behave differently. I still need to check pass's implementation.

The same sweep goes through CommentAddTest, AddAilmentTest, LoginTest and the other test classes that use the old helpers, and the old names should be removed once nothing calls them. No test assertions change meaning. The existing tests pin the behaviour: empty-reason and empty-comment errors, rows appearing in commentLogs and dailyLogs, the patient staying clocked in, and password and device-token writes. They should pass unchanged after the rename, which is how I'll know the helpers are faithful.